On the member experience screen, a failed request for the user's VIP equities does nothing visible. The old list simply stays, so users cannot tell a network error from an empty or stale result. Show a short, non-blocking message saying loading failed and to try again later.

In MemberExperienceActivity, the Retrofit callback for the List<UserVipEquity> request has an empty onFailure. The comment above it says a failed request leaves the current list as it was, and I want to keep that. The only gap is that nothing tells the user. So the smallest fix is a short Toast in onFailure with the text "加载失败，请稍后重试". That needs an import of android.widget.Toast and no other changes. I'm not clearing the adapter or adding an error view, because the existing comment clearly intends the list to be kept on failure. A snackbar or dialog would be heavier than this screen needs.

I use applicationContext rather than the activity. If the activity is finishing when the callback arrives, the toast can still be shown without holding onto the activity. Retrofit's enqueue normally delivers callbacks on the main thread on Android, so calling Toast here should be fine. I'd still confirm how this call is built.

A test should check two things. When the call fails, the toast appears with exactly that text. The adapter's existing items stay unchanged.